The ad-handling code does not build against the AdMob SDK. It imports the nested error-code type with a `$` in its name, and it calls ad and view members through short names like `b()`, `a(...)` and `AdSize.f` that are not the SDK's documented API. It should compile and use the SDK's readable public names. Ad loading, the listener hookup and the Flurry fallback must keep working as they do now.

Right now `ActivityHelper` imports `AdRequest$ErrorCode`, which is not valid Java source for a nested type. Its failure callback takes that type and starts a Flurry session through `UiUtils.startFlurrySession`. Its receive callback calls `ad.b()`, and it is unclear what that means. Elsewhere, `AdView` is built with `AdSize.f`, wired with `a(act)` and loaded with `a(new AdRequest())`. I want the documented API instead: import `AdRequest` and refer to `AdRequest.ErrorCode`, call `ad.stopLoading()`, use `AdSize.BANNER`, `setAdListener`, and `loadAd`. This has to be consistent in `AdShowRunnable`, in `UiUtils.createAdView`, and in the load call that follows in `UiUtils`. Other users of the ad classes still need a look.

I keep the overridden callbacks named `a` because they implement `AdListener`. Their names must match what that interface declares, and that is worth checking in the SDK version in use. Behaviour should not change. A receive still stops loading, and a failure still starts Flurry. A test should confirm the build compiles and that an error callback triggers the Flurry session.